When a voting view gets new data while the images for the previous poll are still loading, the old images can land on the buttons afterward. The left and right choice buttons then show pictures from a previous poll instead of the current one. This happens mostly in recycled or quickly refreshed lists. Each button's background should always match the poll the view is showing now. A late image from earlier data should never overwrite it.

Right now, when `votingData.itemLeftImage` or `itemRightImage` is non-empty, the code starts a Glide bitmap load into an anonymous `SimpleTarget`. `onResourceReady` then makes a `BitmapDrawable`, sizes it to the button, and sets it as the background of `btn_choice_left` or `btn_choice_right`. Nothing ties that callback to the data that started it. If `votingData` is replaced before the bitmap arrives, the stale result still gets applied. It can even overwrite the white shape background set for an empty URL, or an image from a newer load. A `SimpleTarget` is not bound to the view, so Glide won't cancel or replace the earlier request the way it would for a view target.

I'll capture the URL in a final local (`leftImageUrl` / `rightImageUrl`) when the load starts. In the callback I'll return early if `votingData` is now null or its matching URL no longer equals the captured one, checked with `TextUtils.equals`. Switching to a view-bound target or storing and clearing targets would be a bigger change, because the background-drawable sizing happens in the callback. A test should set data with image A, then set new data before A finishes. It should check that A's bitmap is not applied, both when the new data has a different URL and when it has an empty one. It should also check that a load whose URL still matches does get applied.